In the comment list, tapping "reply" on a child reply calls `onChildReply`. Every other child and group callback in the listener interface ends in "2", so this one does not match. Wherever the adapter is used, the reply callback should follow the same naming as the rest of the interface.

The listener interface in CommentAdapter already names its callbacks onChildMore2 and onGroupDelete2. The child reply callback is the only one still called onChildReply. That name probably clashes or is confused with a similarly named callback elsewhere, perhaps a different listener that the same host implements. I want it in line with the "2" set. The reply click handler on viewHolder.replyView in the child view calls listener.onChildReply with groupPosition, childPosition and the ReplayListBean item. The signature itself is fine. Only the name is off.

I'll rename the interface method to onChildReply2 and update the click handler to call it, keeping the parameters as they are. I'm renaming rather than adding an overload because a second method would push every implementer to provide both, or leave one unused. Every class that implements this listener has to rename its override, or it won't compile. I still need to search the project for those implementers. A test should check that a reply tap on a child row delivers the right group position, child position and item to onChildReply2.